The player screens are hard to tell apart. PlayerActivity picks among PlayerFragment, PlayerFragment2 and PlayerFragment3, and the numbered names say nothing about which request each one plays. The intro and video-book player fragments should get names that state their purpose, so readers of the dispatch code and the fragment classes can tell which screen handles what.

PlayerActivity reads the PlayRequest from getAction() and chooses a fragment in one chained conditional. PlayIntro gets PlayerFragment2, PlayLesson gets PlayerFragment, and anything else, PlayVideoBook included, gets PlayerFragment3. The comment above that line already calls the fallback VideoBookPlayerFragment, so the code and its own description disagree. PlayerFragment2 sets up the intro header and settings, and PlayerFragment3 shows videoBookTitle and authorName. I am renaming them IntroPlayerFragment and VideoBookPlayerFragment. That matches the comment and the request type each one serves. PlayerFragment stays as is, since it is the lesson player and the rename is not about it.

This is a pure rename. The branching logic does not change, including the behaviour that every request other than PlayIntro and PlayLesson falls through to the video-book screen. In the activity I only update the two imports and the constructor calls. In each fragment I rename the class and every qualified this@ reference passed to ActivityBackListener, ActivityOrientationListener, SettingsNavigator and DoubleTapDelegate. The project probably needs a search for other references, such as tests or nav graphs. A test should check that PlayIntro yields IntroPlayerFragment, PlayLesson yields PlayerFragment, and PlayVideoBook yields VideoBookPlayerFragment.